The PDF export helper in android.print is called through the unclear name a_2 and its method a, in every activity that exports a webview to PDF. Give it readable names at every call site, so the export code says what it does and is easier to maintain. Export behaviour must not change.

The exportPdf method builds A4 PrintAttributes with a 600 dpi "pdf" resolution and no margins. It takes a PrintDocumentAdapter from the webview and hands the attributes to android.print.a_2. It then calls a(adapter, folder, fileName) to write a timestamped "Question_Set" file under /MiDas/Print/, and then shows the export dialog. The names a_2 and a tell a reader nothing. I am renaming the class to PdfPrint and the method to print. The helper probably has to stay in the android.print package, likely so it can reach package-level print callbacks, so I keep the package and change only the names.

The class rename breaks every user at compile time. This activity, PracticeExamWebActivity, MockupQuestionActivity and MockupAnswerActivity all need the new names, and so do any imports of android.print.a_2. The helper class itself also has to be renamed. I still need to search for other callers. The attributes, folder logic and file names stay the same. A test should confirm that an export still writes a PDF with the expected name prefix into the Print folder.